PriorityServiceComponent no longer matches the design system's current API. Text and icon colours are read from `AppTheme.colors.label` as a single colour, and the chevron icon is obtained in the old way. The component needs to use the current theme and icon APIs so it compiles, with the same look and layout as today.

Right now the title Text and the chevron Icon both take their colour straight from `AppTheme.colors.label`. Other code, such as the event screen, already reads `label.primary` and `label.paragraph`, so `label` is now a group of colours, not one colour. The icon is built as an `imageVector` by calling `ChevronDefaultRightOutlinedIcon()`. Illustrations elsewhere are fetched through an object getter that takes `currentComposer` and returns a Painter, such as `Error400Illustration.getError400(currentComposer)`. The chevron should probably follow the same pattern.

For both the title and the tint I'll use `label.primary`, since it is the closest match to the old single label colour. I'll switch the Icon to its `painter` parameter and get the painter from `ChevronDefaultRightOutlinedIcon.getChevronDefaultRightOutlined(currentComposer)`, which means importing `currentComposer`. Size, maxLines, ellipsis and the weighted Spacer stay as they are. A screenshot test should confirm that the colours and chevron look the same as before.